The call statistics pager adapter's constructor requires an AbstractInteraction argument that it never uses. Callers have to fetch the interaction from the activity only to pass it along. The constructor should ask only for what the adapter actually needs, so the dialog setup is simpler and less misleading.

CallStatsPagerAdapter takes a fragment manager, an interaction type, an AbstractInteraction and the AbstractInteractionActivity. Of these, the constructor stores the type in mInteractionType and probably the activity in mActivity. The interaction parameter seems to go nowhere, and no field for it is declared. CallsStatisticsFragment calls getInteraction() on the host activity only to hand the result to this constructor. That suggests the adapter depends on the interaction object when it does not. If a page ever needs the interaction, it can probably get it from the activity it already holds. So I'd rather drop the parameter than start storing it.

I'll remove the parameter and the AbstractInteraction import from the adapter. In CallsStatisticsFragment I'll remove the getInteraction() call, its local variable, the now unused import, and the extra constructor argument. I still need to check for any other callers of the constructor. A test should confirm the dialog still builds the audio page, and the video page for a video interaction, using only the type and the activity.